The nearby list shows a distance for some entries and leaves others blank. Institutions arrive with a distance from the server, but students come back with only their coordinates, so their distance column is empty. Every row should show how far away the entry is in metres, so users can compare students and institutions on the same terms.

Today the nearby adapter's getView writes info.getDistance() plus "米" into the distance TextView, or an empty string when getDistance() is null. According to the comment I'm adding, student entries carry only a position (getLat and getLng), so for them the field is always blank. The user's location is already fetched in onCreate via getLocation(), but only into a local that is passed to findNearby. I'll keep it in a field, here, so the adapter can reach it, and when distance is null I'll compute it with Location.distanceBetween, rounding the metres to a whole number. I'm not asking the server to add the distance, because that would mean changing the backend, while the client already has both points.

Edge cases: the list only fills through findNearby, which only runs when here is non-null, so getView shouldn't see a null here. Still, that is an ordering assumption worth keeping. Double.valueOf will throw if a student's lat or lng is missing or not numeric, so the data contract needs a look. A test should start with a known location and a student with coordinates but no distance, then check that the row shows the rounded metres followed by "米". A second check should confirm that a server-supplied distance still comes through unchanged.